On the car wash list, and on other paged lists, a "load more" that fails because the server can't be reached still moves the list on a page. The next pull then asks for the page after the missed one, and those results never show. After a failed load, the next attempt should ask for the same page again.

In WashCarUI, onLoadMore probably advances the `page` counter before or while sending the request, and nothing puts it back when the request fails. A failure therefore loses a page for good. One fix is to step the counter back in the failure path. The cleaner fix is to keep the counter where it is and advance it only when the next page actually arrives. That leaves only one place to reason about, and it covers every kind of failure, not just the ones that reach a particular callback. I need to check that a refresh still resets to the first page. I also need to check that an empty but successful response is handled the way it is today.

The same pattern probably exists on the other paged screens: transaction records, integral gold details, my moments, the forum topic, forum, member and topic-more lists, likers, moment details and the moment timeline. They should all get the same treatment.

The test opens the wash screen with coordinates, lets the first load settle, and calls onLoadMore while the backend is down. It then checks that the private `page` field is still 1.